The exercise details binding still refers to the image and title views by names the base binding no longer exposes, so it falls out of step with them. The exercise image and title should keep loading and displaying exactly as before.

Today the binding subclass clears the tags on `image` and `titleView` in its constructor. When the data changes, it loads the details' image URL into `image` through `ViewBindings.loadImage` and sets the title on `titleView`. The base `ExerciseDetailsBinding` probably now names these fields `imageView` and `infoText`, and the calendar code is moving to clearer names in the same way. The old references would then no longer resolve, or would point at the wrong views. I only rename the references. The constructor arguments and their order stay as they are, because the comment there warns that a mismatch gives a ClassCastException or the wrong view.

The dirty-flag check, the setup of `contentLayout` and the root tag all stay the same. I still need to confirm that the base class and the layout ids really use `imageView` and `infoText`, and to find any other code that reads the old names. A test should inflate the binding, set details, and check that the URL reaches the image view and the title text reaches `infoText`.